The room access-limit bottom sheet (password, friends-only and invite-only options) is moving onto the shared "more options" bottom-sheet layout, so that the app's option sheets look and behave the same. The dialog still binds through its own dedicated binding class, with its own option view names and click-listener variable. So it no longer matches the layout it is meant to use, and it will fail to build or bind once the dedicated binding goes away. The dialog should keep working as before: clicks still reach the dialog, and the current limit option is highlighted in the app colour.

Right now `RoomLimitDialog` inflates `R.layout.dialog_room_impose`, binds the view with id `dialog_container` through `DataBindingUtil.bind`, and stores the result in a `RoomLimitDialogBinding`. It hands itself to `setClickListener` and, when showing the room's state, colours `tvPwd`, `tvFriend` or `tvInvite` with `R.color.appColor`. The choice follows the existing rule: a "lock" limit type or a non-empty `roomPwd` wins first, then "isFriend", then "isInvite", and at most one option is highlighted. The layout is being switched to the shared options-sheet structure, whose generated binding is `MoreOptionsBaseBinding`. That binding exposes the click variable as `clickHandler` and names its rows generically, such as `secondOption`, `thirdOption` and `fourthOption`.

The fix is to change the field type and import to `MoreOptionsBaseBinding`, call `setClickHandler(this)`, and map password to `secondOption`, friend to `thirdOption` and invite to `fourthOption`. I keep the highlight conditions and their order exactly as they are. Only the view references change, so the precedence of a password over `limitType` stays the same. I could keep a dialog-specific binding with the old names, but that would duplicate the shared layout, which is what this work is meant to remove. The `onClick` handling in this class probably switches on view ids. Those ids need a look against the shared layout so that each branch still catches the right row. The layout file `dialog_room_impose` also needs checking: its root must be the shared binding's layout under `dialog_container`, or the bind will return the wrong type.

A test should open the dialog for a room with a password, with "isFriend" and with "isInvite", and check that only the matching row is tinted. It should also check the case where a password is set together with another limit type, where the password row must win. Tapping each row should still trigger the same action as before.